Hashing a byte array in one call and hashing the same bytes as they pass through an input or output stream go through different abstractions and result types. Hashing streams should accept the same hash function used for one-shot hashing, and both paths should give equal, comparable hash results.

Right now AbstractHasher.hashBytesOfLength checks the indexes, gets a ByteWriter from newWriter(), writes the first expectedInputSize bytes, and returns buffer() as a HashValue. HashingInputStream and HashingOutputStream take a ByteSource and call its newWriter(). So a stream hash and a one-shot hash come from different types, and the result types differ too. I'll give the hasher and the streams one shared interface whose only method hands out a fresh writer. AbstractHasher implements it and calls that method, and hashBytes and hashBytesOfLength return Digest. IntKey becomes a Digest with readable accessors: getLength, matches, getLeadingInt and getBytes. Keeping ByteSource would keep two parallel ways to reach a writer, so I'm dropping it.

Murmur3_32HashFunction needs a streaming writer that buffers a tail of up to four bytes, mixes each full block, and finalizes with the total length. Callers of the old names still need a look. Tests should check that reading through HashingInputStream, first a single read() and then 7-byte chunks, gives the same Digest as hashBytes on the whole array. The empty input should have a leading int of 0. Writing through HashingOutputStream must pass all bytes on to the sink and must hash differently from a shorter prefix.